When epsilon is typed in centimetres with a decimal comma, such as "2,5", the window rejects it, and any text that is not a number throws an unhandled exception. A comma should be accepted as a decimal separator. Non-numeric input should leave epsilon as it was without breaking anything. A test should pin this down.

Today jTextField1ActionPerformed hands the raw text straight to Double.parseDouble. "2,5" therefore throws NumberFormatException, and so does "abc". Nothing catches the exception, so the action handler fails before epsilon is converted. In the frames I read the comma as a point, catch the exception, mark the label as not a number and return early. I do this in every frame that has the same handler, not only the one this test drives. The value that does parse still goes through the existing conversion, which divides by the panel width times 0.026.

For the test I extend the existing window-points test, inside the block that already drives the panel. I set "2,5", fire postActionEvent and expect epsilon to be 2.5 / (panel.getWidth() * 0.026) to within 1e-12. I then set "abc" and check that epsilon keeps that value. To reach the private text field I reuse the reflective pole helper from Okno3DStromuTest. I make it package-visible instead of copying it.